SearchPageViewModel refers to the connectivity listener type through the `ConnectivityService$ConnectivityServiceListener` spelling, in both its import and its field declaration. That spelling is not how nested types are written in Java source, so the view model should refer to the nested listener interface in the normal way.

SearchPageViewModel imports and declares its connectivityListener field as `ConnectivityService$ConnectivityServiceListener`. In Java source a nested type is written with a dot, so the intended type is the ConnectivityServiceListener interface nested in ConnectivityService. The `$` form is the binary name. It is unclear why it was used, and I don't want to rely on any top-level type that happens to carry that exact name. The fix is to write `ConnectivityService.ConnectivityServiceListener` in both the import and the field type. ConnectivityListener is still constructed with `this` and assigned to the same field, and that field is still the one used in registerListeners and unregisterListeners.

The same dollar spelling probably shows up in other classes that implement or hold this listener, or nested types from other services. I'll search the project for `$` in imports and type references and fix them the same way. Every remaining reference should resolve to the nested interface. A compile of the module is the real check here. Beyond that, a simple test that the view model adds and removes the same listener instance on the connectivity service would be useful.